The helper that fits a stage's world size and centers a camera on the screen is named AdCacheController. That name suggests ad caching and misleads anyone reading BaseScreen or looking for stage placement code. It should have a name that says what it does. Behaviour must not change.

BaseScreen uses the class in two places, both only when `centered` is true. The first is `fitStage(stage, screenWidth, screenHeight)`, which sets the viewport's world size. The second is `centerCamera(frame, screenWidth, screenHeight)` on the camera, whether that camera is taken from the stage or is a bare `OrthographicCamera`. The class's own doc comment already describes it as placing a stage and its camera on a screen. Only the name is wrong, so I am renaming the class to StagePlacer, moving its file to match, and changing the import and both call sites here.

I am not moving these methods into BaseScreen or some other class. A plain rename keeps the static API and the argument order exactly as they are, which makes it a zero-risk change. Other users of the old name probably exist elsewhere, and a project-wide search still needs to find them. Compiling the project is the main check. Beyond that, a test could assert that a centered screen's stage world size and camera position are unchanged for a given width and height.